When the app-config API answers with a non-success response, the remote data source never tells the caller. The flow produces no failure at all, so the UI hangs or behaves as if nothing happened. Unsuccessful responses should reach callers as failures that carry the server's message and status code, so they can be handled and shown.

In the three fetch flows of AppConfigRemoteDataSourceImpl, a response whose isSuccess is not true ends up in an else branch. That branch only builds Resource.Failure(response.message) and throws it away, because nothing calls emit. Collectors get a Success only when isSuccess is true, and they get a Failure only when an exception lands in the catch block. Any other outcome ends the flow with nothing emitted. Beyond that, the failure takes a raw message, while the catch path wraps its error through apiExceptionHandler. So Failure probably expects a GeneralError now, and the raw-message call is out of step with it.

The fix is to emit in each else branch, wrapping the message in GeneralError.ApiError along with response.statusCode. When the status code is null I fall back to 0, since ApiError needs a number. I'm not sending these through apiExceptionHandler, because that handles exceptions and not well-formed error bodies. Tests should check that each of the three flows emits exactly one Failure holding the message and code when isSuccess is false or null, and that a null statusCode gives 0.